Users cannot manage the QR codes stored on the watch from the app, for example a shop or payment code tagged with a type such as WhatsApp. The device tab needs a QR code row that opens a screen for picking a code image, naming it, choosing its type and sending it to the watch. The row must be checked alongside the existing contacts and quick-reply rows.

The device tab test in DeviceTabRowsTest already clicks miv_contacts and checks that PhoneBookActivity is the next started activity, then moves on to app_sendMessage and the quick SMS reply screen. It says nothing about a QR code row. I am wiring a miv_qrCode row to a new QR code manager screen, so I extend this test in the same way. After the contacts check, it clicks miv_qrCode and asserts that the next started activity's component class is QRCodeManagerActivity, which needs a new import. I place the check between the contacts and send-message checks so that each getNextStartedActivity call pops the intent from its own click.

This test covers only the navigation. The manager's behaviour gets its own Robolectric test against the simulated watch. That test saves with no image and expects the "Select a QR code" toast and no stored codes. It then picks a gallery image, chooses a type, names the code and saves, and expects the stored index, type, name and decoded content. The layout and the tab's click handler still need the new row.